When the duration of a video is read and the source cannot be opened or its metadata cannot be read, the media retriever is never released, so native resources leak. The retriever should always be freed, whether the read succeeds or fails.

Right now `getVideoDuration` creates a `MediaMetadataRetriever`, calls `setDataSource` and `extractMetadata`, and only then calls `release`. If `setDataSource` throws, the `release` call is skipped and the retriever's native resources are held until finalization. That can happen when the URI is unreadable, the permission is missing, or the file is corrupt. I want release to run on every path. So I wrap the two calls in a try expression that yields the duration string, and I put `release` in a finally block.

I am not catching the exception here. A caller that passes a bad URI still gets the same failure it gets today, and changing that contract belongs in its own decision. Parsing stays outside the try: `toLongOrNull` with a 0L fallback still covers a null or non-numeric duration. A test should check two things. A valid video returns its duration. A failing data source still propagates the exception, and the retriever is released in that case too.